On the episode screen, the seek bar falls back to zero when playback stops, and it can sit at zero when the screen opens on a track that the audio service points at but has not prepared. In both cases the listener loses sight of their saved position for that episode. In both situations the seek bar should show the stored cache progress.

When the screen loads an item, it skips restoreCachedProgress if audioService is non-null, holds the same playlist, and has currentTrackIndex equal to trackIndex. That assumes updateSeekBar will then supply a live position. If the service is only pointed at the track and nothing is prepared, there is probably no live position to show, so the bar stays empty. I'll add audioService.isPrepared() to that condition. The cached value then applies unless the service really has the track loaded, and a playing track's live position is still protected from being overwritten.

In the playback-state handler, the Stopped branch calls resetProgress and then leaves the bar at zero. Right after the reset I'll call restoreCachedProgress(item.uri), so a stopped track shows its saved position again. The other episode activities share this logic and need the same two edits. A test should check three cases: an unprepared service on the same track shows the cached progress, a prepared one keeps the live position, and a stop puts the saved position back.